The call log list crashes when the most recent calls have no contact name, so the field values end in empty entries. Those calls should still appear, with a blank avatar, instead of bringing the screen down.

In getCallLogs, every comma-separated list is split with plain split(","). Java's split drops trailing empty strings, so when the last entries have no name, names comes out shorter than numbers. The loop walks from numbers.length-1 down and indexes each array by i, so those calls hit an ArrayIndexOutOfBoundsException. An empty name in the middle survives, because only trailing empties are dropped. Passing a limit of -1 to split for names, durations, callTypes, dates and callTypesNums keeps the arrays aligned with numbers. I leave numbers on the default split because it bounds the loop. Dropping a trailing empty number there is what I want: it never becomes an entry, and longer sibling arrays do no harm.

Keeping empty names exposes a second crash. CallLogViewHolder takes substring(0, 1) of the name for the avatar letter, so it needs an empty-name guard that yields "". A test should feed a names list ending in a comma with a matching number count and expect every call to be listed. It should also check that an empty-named entry renders without throwing.